Several property getters in RichPanelList cast the result of getProperty to the same type twice in a row, for example (String[]) (String[]). The same doubled cast appears in sibling component classes. It does nothing, clutters the accessors, and makes readers and linters wonder whether something subtler is going on. The getters should read plainly with one cast each, and their behaviour should stay exactly as it is.

In RichPanelList, getUnsecure, getClientAttributes, getPartialTriggers and getClientListeners each wrap getProperty in two identical casts: Set<String>, raw Set, String[] and ClientListenerSet. The outer cast of each pair is to a type the expression already has, so it is redundant. It adds no check and changes no type. Because a second identical cast can never fail where the first passed, collapsing to a single cast keeps the same ClassCastException behaviour and the same unchecked-generic warning on the Set<String> case. The existing comment about element types not being verified still holds word for word.

I could delete the casts entirely only if getProperty already returned the right types, but it almost certainly returns Object, so one cast must stay. The same pattern exists in RichPanelSplitter, RichToolbar, RichToolbox, RichPanelStretchLayout, RichPanelTabbed (including a getFacesListeners cast to ItemListener[]), RichShowDetail and RichShowDetailHeader, so I'll clean those together for consistency. A test only needs to pin down that each getter still returns what the matching setter stored and still throws ClassCastException on a wrongly typed value.